The payment-status callbacks in the shop screens give the same values confusing, contradictory names. Here the first flag is called editable and other values are called shop or licence ids, while the edit screen calls the first flag overdue. The names should say what each value means, so readers can see which flag controls link editing for shop pictures.

Right now the onPaymentLoaded override in AddShopSecondActivity names its parameters editable, countlabelEnable, isOpenShopID, shopid and liceseid. The first one has the same name as the activity's own editable field, so the assignment needs the AddShopSecondActivity.this qualifier to reach the field. EditShopSecondActivity receives the same callback but calls the first flag overdue. Both screens copy the first flag into editable and then call bindViews. The code runs correctly, but the names suggest the flag is an edit permission in one screen and an overdue state in the other.

I'll rename the override's parameters to isVip, isPerson, isEnterprise, grade and message, and use the same names in the edit screen. Java only uses parameter position in an override, so behaviour does not change: editable still takes the first flag, hideLoading(0) runs first, and bindViews runs once. I'll keep the qualified this. It is no longer required, but it still makes clear that the field is being assigned. The existing comment about failure leaving editable false still applies. While I'm at it, the other callbacks with misleading final string parameters get renamed to message, and AuthManageActivity's onFailure parameter to error. A test should confirm that both shop screens still set editable from the first flag and bind their views once.